When a Brotherhood of Steel knight spawns, its team-setup command creates a team called "bos", but the spawn logic checks for members of "bos_player". The names need to match so the intended team exists and the spawn check and team assignment behave consistently.

In T51BOSKnightOnInitialEntitySpawnProcedure, the spawn procedure runs a server command as a permission-level-4 source. The command is "execute unless entity @e[team=bos_player] run team add bos". The guard tests for entities on team bos_player, but the action creates a differently named team, bos. As a result, bos_player is probably never created by this path, so the guard never becomes false and the command probably re-runs "team add bos" on every knight spawn. The fix is to make the created team name match the checked one, bos_player. Renaming the selector to bos instead would probably break other code that refers to bos_player, so I keep the selector as it is.

The guard only checks whether some entity is already on the team, not whether the team itself exists. When the team exists but has no members, "team add" will still run again. That is probably harmless, but it is worth keeping in mind. The knight also sometimes spawns a BOS_SQUIRE companion. Related procedures, likely the squire's, probably contain the same typo and need the same fix. A test should pin down that after a knight spawns, a team named bos_player exists and no stray bos team is created.